The orientation checks in MainActivity compare the display rotation against bare numbers 0 and 2. A reader has to know what those numbers mean, so the code is hard to follow. Make the checks say plainly which rotations count as the natural portrait orientation, without changing how the app behaves.

MainActivity reads display.getRotation() and compares the result against the literals 0 and 2 twice. The first check chooses between textView2 and the other TextView. The second sets the toast's gravity and y offset, using 640 pixels for portrait. A comment explains that 0 or 2 means the natural portrait orientation, but the numbers themselves carry no meaning. getRotation returns Surface rotation values, so I'll compare against Surface.ROTATION_0 and Surface.ROTATION_180. Those are the values 0 and 2 stand for, so the behaviour stays exactly the same. I need to import android.view.Surface. Both conditions should change together so they stay consistent.

I could pull the condition into a helper or a boolean, but the smallest readable step is to swap in the named constants at both sites. The existing comment still holds. Note that "natural = portrait" is an assumption, because some tablets are naturally landscape. That assumption is unchanged here. A test should check that ROTATION_0 and ROTATION_180 pick textView2 and the 640 offset, and that ROTATION_90 and ROTATION_270 pick the other branch.